The shared fragment base class is still called BaseFragment2. The numeric suffix hints at an older BaseFragment that isn't there, which confuses readers and new screens. Rename it to BaseFragment everywhere so the code reads clearly and uses one obvious base type.

Today the app.common base class is BaseFragment2, an open Kotlin class over Fragment. Every screen fragment extends it: TipsFragment, OverUnderFragment, ProfileFragment, CommentFragment, AdEditFragment and others. MainActivity's click handler takes the last fragment from the support FragmentManager's list and calls onPrepare on it, but only when it is an instance of BaseFragment2. The "2" suffix serves no purpose, so I am renaming the class itself to BaseFragment rather than adding a BaseFragment alias or subclass. A second type would make the instanceof test in MainActivity ambiguous and leave two names for one thing.

The rename is purely mechanical. In MainActivity I update the import, the instanceof check, the cast and the comment, and the logic stays as it is: lastOrNull, a null fallback, then onPrepare. Every subclass and import in Java and Kotlin has to move together, and further files I haven't listed probably need a look, possibly XML or proguard rules as well. A build plus a check that tapping still reaches onPrepare on the top fragment is enough verification.